In the redirect-parsing code of AuthView, the list that holds the parsed pairs is called `fragmentParams`, yet it also holds the query parameters of the redirect URL. The name misleads readers into thinking only fragment values end up in the extras. The list should be renamed so its name matches what it contains, with no change in behavior.

Right now the code builds a list from URLEncodedUtils.parse on the parsed URI, which gives the query pairs. Only when getRawFragment() is non-null does it add the fragment pairs, parsed by putting "?" in front of the raw fragment. Every pair is then put into result as a string extra. The comment above already says pairs come from both the query and the fragment. The variable name `fragmentParams` contradicts that and suggests query values are ignored. The name is the whole problem; the logic is correct.

I'll rename it to `redirectParams`, since it holds everything parsed from the redirect URL. That name matches the comment better than something like `queryParams`, which would mislead in the other direction. The variable is local, so the rename stays within this block and nothing outside it needs to change. Behavior is unchanged, including which value wins when a key appears in both the query and the fragment, so there is no new test to write.